The exercise screens decide which fields to show, and how to handle adding an exercise, by comparing an exercise's type id against the bare numbers 1, 2 and 3. Nothing in that code says which kind of exercise each number means. The branches should read in terms of weight training, duration cardio and distance/speed cardio, and they should behave exactly as they do today.

Right now ExercisesActivity branches on getTypeId() in two places. When an exercise is picked, type 1 goes through configModalAddExercise so sets, reps and weight can be entered. Types 2 and 3 get a yes/no AlertDialog and are added directly. In the configuration layout, type 1 shows the reps and weight rows, type 3 shows distance and speed, and type 2 shows duration. Any other id shows only the common rows. The only hint at what the numbers mean is the comments, and ExerciseActivity repeats the same literals when it sets its column headers. That makes it easy for the two screens to drift apart.

I'll use named constants on App in place of the literals: GROUP_WEIGHT for 1, GROUP_CARDIO_DURATION for 2 and GROUP_CARDIO_DISTANCE_SPEED for 3. I'll apply them in ExercisesActivity and ExerciseActivity together. A proper enum would be cleaner, but getTypeId() returns a plain number that probably comes straight from stored data, so int constants change the least. The constants must keep exactly these values, or stored exercises will land in the wrong branch. The unknown-id fallthrough stays as it is. Any other code that still compares type ids to literals probably needs the same change, and I still need to look for it. A test should check that each constant maps to the rows, headers and add flow its number gets today.